The refund selector no longer lines up with the rest of the app. When it is opened from the pending-charges screen and a refund finishes, it should put that screen back into collection with no direct charge. Right now it goes through a loose `pendingHandler` object on `pendientes` and an old `DirectCobroMode` enum, and the payment-type checks use a `value` field. None of these match the current payment model. The selector needs to build again, and each payment type (card terminal, automatic drawer, pending, loyalty, the unsupported ones) must still be told apart correctly during a refund.

The selector decides how to undo each charge by comparing the integer `tipo` against payment-type constants. It checks `PaymentType.DORREVEX`, `CAJON_AUTOMATICO`, `PENDIENTE_COBRO`, `FIDELIZACION` and `SELRIREN`, always reading `.value`. `refundRow` also passes `method.getType().value` into `refundCobro`. When `parentScreen` is set, `showIfNeeded` calls `pendientes.pendingHandler.setMode(DirectCobroMode.NO_COBRO_DIRECTO, false, 0)`. That field is declared as a plain `static Object`, so `setMode` cannot resolve on it. The call is a dead end whatever the enum is.

The cause is probably a shift in the payment model. The payment-type constants now carry their numeric identifier as `code`, and the collection mode lives in `app.model.CollectionType`, next to `PaymentMethod` and `AppParamDefinitions`. The `pendientes` activity exposes starting a collection through its running `instance` with `iniciarCobro`. So the fix is to follow that model. I switch every `.value` comparison to `.code` and import `CollectionType` instead of `model.DirectCobroMode`. I route the restart through `pendientes.instance.iniciarCobro(CollectionType.NO_COBRO_DIRECTO, false, 0)` and keep the same two trailing arguments. Once nothing reads `pendingHandler`, I drop it from `pendientes`.

I could cast `pendingHandler` to some handler type or keep a shim enum in the old package. That would keep two paths for the same action alive. A field typed `Object` exposes no `setMode`, so the compiler rejects the call outright. Calling the activity instance directly keeps one entry point.

On edge cases, `pendientes.instance` may be null if the activity is gone while `parentScreen` is still set. I should check how `instance` is set and cleared before relying on it. The comparisons must keep their exact conditions. The drawer branch still needs `refundAutoDrawerCancel` enabled, a positive `importeTotal` and `CAJONAUT03` equal to 1. The terminal branch still needs `id_transaccion != 0`. `FIDELIZACION` and `SELRIREN` still show "No soportado aun para esta forma de cobro", set `success[0]` to false and let `onDone` run. I also need to check that every `code` holds the same number the old `value` did, because stored `tipo` values come from earlier records.

A test should cover several paths. An automatic-drawer refund of a positive amount with the setting on should go to the drawer, while zero or negative amounts should not. A `PENDIENTE_COBRO` refund should call `addPending` with the origin charge and amount. The unsupported types should report failure but still complete. With a parent screen present, the refund should end by starting a collection in `NO_COBRO_DIRECTO` mode with `false` and `0`. Other callers of `DirectCobroMode`, `pendingHandler` and `.value` across the project still need a look.